Each sliding banner item downloads its image over an HTTP connection that is never closed once the bitmap is decoded. Loading many items, or loading them repeatedly, probably leaves connections and sockets open. Every image connection should be released after use, including when decoding throws.

Right now SlidingBean opens a connection with HttpConnection.open on the "img" URL. It passes getInputStream straight into BitmapFactory.decodeStream in a single expression and drops the connection object, so nothing ever calls disconnect. My guess is that HttpConnection.open returns an HttpURLConnection, but I still need to check that before I can call disconnect on it. Since the reference is thrown away, the only place I can release the connection is in this constructor.

My plan is to hold the connection in a local, decode the bitmap inside a try block, and call disconnect in finally. That way an IOException from getInputStream or a failed decode still frees the connection. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable. Closing only the input stream would leave the connection's lifetime up to the pool. Once decodeStream returns, the bitmap is fully in memory, so disconnecting before the PNG compression step is fine. A test should confirm that disconnect is called when decoding succeeds and also when getInputStream throws.